When an upstream describe link is converted to a structured type instance, one path of the nested conditions leaves the part-to-define-collector association identifier unset. The result object is then updated with a missing association, so the link to the downstream object is lost or fails. Every path should create that association.

In the conversion delegate, partToDefineCollectorAI is assigned inside nested conditionals. In the inner branch I can see, it is built from downstreamStructureDefinition's association type identifier with the result object's identifier and the linked downstream object's identifier. The enclosing condition has no else, though. When that outer condition fails, the variable keeps whatever value it had before, probably null. The code after the block then calls resultObjectTypeInstance.put(partToDefineCollectorAI, partToDefineCollectorAI.getTail()), which would probably throw or record nothing useful.

I'll add an else that builds the identifier through downstreamStructureDefinition.getParentToAssociationATI().newAssociationIdentifier, using the same two endpoints: the result object and the linked object's type instance. Using the parent-to-association type identifier seems right for the case the existing branches don't cover, and it keeps the put call unchanged. A test should take this fallback path and check that the result instance ends up holding a non-null association whose tail is the linked object's identifier.